The notification settings screen has three checkboxes, for the general, download and high-priority channels. Their field bindings and click handlers carry no view IDs. As a result, Butter Knife has nothing to bind these fields to or route clicks from, so the screen cannot work as intended. Each checkbox should be bound to its view in the layout, and tapping it should reach the matching handler.

In NotificationSettingActivity the three CheckBox fields, mCbxGeneralChannel, mCbxDownloadChannel and mCbxHighPriorityChannel, are annotated with a bare @BindView. The three handlers, onGeneralChannelCheckedChanged…, onDownloadChannelCheckedChanged… and onHighPriorityChannelCheckedChanged…, carry a bare @OnClick. Without an ID, nothing ties a field to a view or a click to a method. The fields are read elsewhere in the class, for example setChecked on mCbxHighPriorityChannel with MusicBarHelper.isHighPriorityChannelEnabled(this), so leaving them unbound is not an option. The same gap shows up across the project in ExitDialog, CleanDownLoadActivity and several item views, and those are being filled with explicit IDs too. I'll follow that pattern here rather than find views by hand, which would abandon the annotation approach the rest of the class depends on.

I'll use R.id.cbx_general_channel, R.id.cbx_download_channel and R.id.cbx_high_priority_channel, and put the same ID on both the field and its handler. Each handler takes the CheckBox itself, so the click view must be that checkbox. I still need to confirm these IDs exist in the layout this activity inflates and that the R import resolves to the right package. A test should open the screen, tap each checkbox, and check that the matching stored preference flips and the checkbox state reflects it.